In the Recorder class, the code that turns the current RMS level and the peak amplitude into a 0–10 scale is hard to read. The two amplitude methods use the transliterated Hebrew names "mone" and "mehane" for numerator and denominator, and they keep temporaries that are only returned. The constructor also keeps a throwaway Configuration local. The code should read clearly to any maintainer, and no value should change.

Two methods map a ratio to the 0–10 scale. One maps lastRMS and the other maps maxAmplitude inside the lockMaxAmp block, each divided by DEVICE_MAX. The mapping is 10 times ln((r+UP)/UP) over ln((1+UP)/UP), as the comment inside the first method says. The locals are named mone and mehane, which are the Hebrew words for numerator and denominator, and a db variable exists only to be returned. I'm renaming them to numerator and denominator and returning the expression directly. In the constructor, the Configuration local is used only to read deviceMax, so I'm chaining ConfigurationUtils.read().deviceMax into DEVICE_MAX.

I could pull the shared formula into a helper, since both methods repeat it. I'm keeping this a pure naming cleanup so the lock scope and the else branch that returns 0 stay untouched. A helper can come later. The arithmetic and the order of operations stay exactly as they are, so results are bit-for-bit identical. That includes edge cases such as a zero ratio giving 0 and a ratio of 1 giving 10. ConfigurationUtils.read() is still called exactly once per construction. A test only needs to check that those known inputs give the same outputs as before.